In the point decoder, the page-number handling stores each incoming 32-bit chunk of the page number in a local named `pgType`. That name reads as "paper type", and the same branches also deal with a real paper type (`paperType`, `paperTypeAlt`). Someone following the page-change logic can easily confuse the two. I want the page-number chunk to have a name that says what it is, consistently across every decoding path, including the offset decoder that shares this logic. Decoding behaviour must not change at all.

Every decoding path in PointDecoder has the same pattern. When the function code falls in the paper-type range, or is the low-page-number code, it assembles four bytes (index + 1 through index + 4) into an unsigned 32-bit value. It compares that value with the low half of `pageBits` (or `pageBitsAlt`), stores it, and sets `dirty` (or `dirtyAlt`). When the code is `FUNC_PAGE_NUM_HIGH_32BITS`, it assembles the same four bytes, shifts them left by 32, and either ORs them in if the low word just changed, or compares them with the high half and replaces that half. In all of these branches the temporary holding the assembled value is called `pgType`.

That name is the whole problem. The value is half of the page number, a low or high 32-bit word, and has nothing to do with paper type. The confusion is real because the low-word branch sits right next to assignments to `paperType` and `paperTypeAlt`, where `value` is the actual paper type. A reader could reasonably think `pgType` is a derived paper type and misread the dirty/page-change logic. The nearby comments already talk about the "low word" and "high word" of the page number, so the code and its comments disagree in vocabulary.

I'll rename the local to `pageWord` in every spot where it appears. In PointDecoder that covers the main path, the alternate path that works on `pageBitsAlt`/`dirtyAlt`, and the third path further down. I'm using one name for both the low and high cases instead of `lowWord`/`highWord`. The two are never live in the same scope, each branch declares its own, and a single name keeps the parallel branches textually identical, which makes it easy to check by eye that they stay in sync. I'm not pulling the byte assembly into a helper here. That would be a good follow-up, but it is a structural change, and I want this to be a rename with no chance of altering the arithmetic.

OffsetPointDecoder has copies of the same branches with the same `pgType` local. I'm renaming it there too, otherwise the inconsistency just moves. I still need to check whether any other decoder class or utility copies this block and uses the old name. A project-wide search for `pgType` should settle that. I also need to confirm that no field or parameter called `pageWord` exists in these classes, since a local with that name would shadow it silently. Probably there isn't one, but it's cheap to verify.

The rename must keep every expression intact. That means the `& 0xFF` masks, the casts to long before shifting (so the top byte doesn't sign-extend), the `<< 32` on the high word, and the masks `0xFFFFFFFFL` and `0xFFFFFFFF00000000L`. The control flow stays exactly as it is, including the unconditional OR into `pageBits` when `dirty` is already set. I'm only touching the identifier, not the semantics.

The change is behaviour-neutral, so the tests should pin the current behaviour. I'd feed each decoder a sequence of packets: a low word that differs from the stored value, then a high word; a repeated low word followed by a changed high word; and a fully repeated pair. Each should check the resulting `pageBits`/`pageBitsAlt` and the `dirty`/`dirtyAlt` flags. Including bytes of 0x80 or above in both words would confirm that no sign extension slips in. If those assertions pass unchanged before and after the rename, the rename is done.